Two fields in the Radio115196 activity have names that mislead. One is called ready, but it only tracks whether the audio cache service is currently bound and connected. The other is called controlsAutoHider, but it never hides controls: it blinks the current-time display while a playlist is paused. Anyone reading the receivers or the start and stop code gets the wrong idea. The fields should be renamed to say what they actually do. Behaviour must stay exactly the same.

Today `ready` is set true in Radio115196CacheConnection.onServiceConnected, where the connection also queues the "Radio115196_cache.dat" cache operation. It goes false in onServiceDisconnected and after the cache service is unbound in the activity's stop path. onStart uses it only to decide whether to bind the cache service again. So it means "cache service connected", and I'm renaming it to `cacheConnected`. The class comment on Radio115196CacheConnection names the field, so it needs the new name as well.

`controlsAutoHider` holds a ProgressTimer built with a HideCallback. The receivers call start on it when the player is Paused, and stop on it when playback resumes or stops, setting currentTimeView visible again. Its only visible job is driving the blinking time, so `progressTimer` fits better than a name about hiding controls. I considered renaming HideCallback too, but I don't know what else uses it, so it stays as is for now and probably needs a look later. The comment in AudioServiceReceiver's Paused case that says "auto-hide timer" changes to match.

Both fields are package-visible and are used from several helper classes: the playlist-manager receiver, the audio-service receiver, the audio-service connection and the cache connection. Every one of those uses has to be renamed, or the build breaks. The build itself is the main check. A behaviour test should confirm three things: the cache service is bound once per start, the flag is cleared on stop, and the time still blinks when paused and stops blinking on Playing.